A request path under /business/ currently names any class on the classpath, and the dispatcher loads and initializes it whether or not it is an action. So a URL can run the static initializer of an arbitrary class. Requests for classes that are not actions should get the same 404 page as unknown classes, and the class should never be initialized.

In RequestProcessor, the class name taken from the path goes straight into Class.forName(className). That form initializes the class, so its static blocks run before anyone checks what the class is. Only a ClassNotFoundException sends the request to ErrorAction for a 404. I want to load the class without initializing it, using RequestProcessor's own class loader, then check BaseAction.isAssignableFrom. If the check fails, I throw ClassNotFoundException so the existing catch sends the request to ErrorAction. Reusing that catch keeps one 404 path and avoids adding another branch. Real action classes still get initialized later when they are instantiated, so their behaviour should not change.

The test needs a public nested class that does not extend BaseAction, with a static initializer that sets a volatile flag. Requesting it must return the 404 page, and the flag must still be false afterwards. That proves both the routing and that the class was never initialized.